The wallet home test suite carries a test asserting that tapping the first header entry ("余额") resolves its meituanpayment://wallet/balance link to BalanceDetailActivity. That ties the home screen's tests to the balance page's implementation class. The suite should cover the home screen's own behaviour and stop depending on which activity handles the balance link.

Right now balanceEntryOpensTheBalancePage builds WalletActivity and waits until wallet_head_container has three children. It clicks the first child, captures the started intent through StartedActivities, and asserts that the package manager resolves it to BalanceDetailActivity by class name. That is the only reason the test class imports com.meituan.android.wallet.balancelist.BalanceDetailActivity. The test is really checking link routing and the balance list's class, not how the home screen behaves. So any change to where the balance link lands would break a home-screen test.

I am dropping that test method and its import and leaving the others alone. That includes the settings test just above it, which waits for three children and a hidden red dot. I could rewrite the test to assert only the link's URI, but I don't know yet whether the first header slot is a stable contract. So I'm removing it rather than replacing it with a weaker assertion. If routing for the balance link still needs coverage, it probably belongs in a test next to the balance page, and I need to check whether one exists. Afterwards I need to confirm that Intent and StartedActivities are still used elsewhere in this class, so that no unused imports are left behind.